The cart print-count task still calls the event bus through `register`/`unregister` and chains its print-count update with the unclear single-letter calls `b(1)` and `a(...)`. These names are hard to read and no longer match the event bus and Rx API the codebase is moving to. The behaviour should stay exactly as it is, with code that reads as plain Rx.

This task builds an Observable that starts by emitting null. It then listens for CartEvent on the event bus, forwards each matching event, and fires a one-shot update of print counts through UseCase.DEFAULT_SUBSCRIBER. On cancellation it removes its listener. The logic is fine. What is wrong is the vocabulary. It calls eventBus.register and eventBus.unregister, and after updatePrintCounts it calls `.b(1).a(...)`, names that are unclear to any reader. Sibling classes such as CartUpdateTask, PrinterSyncRepository, SessionMonitorInteractor and DiscountLocalRepository are moving to subscribe/unsubscribe on the bus and to named Rx operators, so this file has to follow or it will not line up with the bus API.

I read `b(1)` as take(1) and `a(observer)` as subscribe(observer), which fits the "runs on its own" comment: one emission, fire-and-forget. I keep the order intact, so the event is forwarded before storing starts. I also keep the cancellation so that each subscription still removes its own listener. A test should check three things: the initial null is emitted, a qualifying event reaches the subscriber, and after unsubscribing the bus no longer holds the listener.